The coroutine bodies in the recorder pipeline, including the one that creates the virtual display, and a few others such as the GIF screen's toast coroutine, are built on the app's own coroutine base class and continuation type. They are not built on the standard Kotlin coroutine types. The kotlinx.coroutines machinery expects standard continuations, so these bodies sit on a parallel hierarchy. They should be standard Kotlin suspend lambdas that the coroutine library can accept directly. Each body's behaviour, and what it returns, should stay the same.

Today CreateVirtualDisplayContinuation extends ArityContinuationLambda and implements a raw Function2. Its constructor and create take Continuation2, and create returns one. The invoke method casts its first argument to CoroutineScope and its second to Continuation2. It builds a fresh copy through create and runs invokeSuspend with Unit.INSTANCE. The body already reports success as null and returns a RecorderStartException rather than throwing one. It also already uses CoroutineSingletons and CoroutineScope from the standard libraries. The odd part is only the base class and continuation type, which mix a local coroutine abstraction into code that is otherwise standard.

The fix is to switch the base to kotlin.coroutines.jvm.internal.SuspendLambda and replace Continuation2 with kotlin.coroutines.Continuation everywhere in the signatures and casts. Function2 gets explicit Object type arguments so the invoke override lines up with the standard functional interface. The constructor keeps calling super with arity 2 and the given continuation. create keeps copying holder and bitrateBps and stashing the passed object in surfaceSource. I could leave the local base and adapt it with a wrapper, but that keeps two continuation types around for no gain. The rest of the class body should need no change, because it only depends on the create/invoke/invokeSuspend shape that SuspendLambda provides.

The same swap has to happen in every sibling that shares the base. That covers UnsuspendContinuation, ResumeEncoderContinuation, FlushEncoderContinuation, DrainQueueContinuation and ToastCoroutine, plus probably others. Callers that construct these with a Continuation2 still need a look. A test should launch the body in a scope and check that it returns null on success and a RecorderStartException on a failing step. It should also check that create produces an independent copy carrying the same holder and bitrate.